Persian date display is built on several different date packages. Screens import PersianDate and PersianDateFormatter from packages such as date, persiandate, persiancalendar, persian, calendar and app.date. The app should use a single Persian date library everywhere so that publish, ticket, message, archive and deposit dates are converted and formatted consistently.

In DetailsGoodsActivity the publish date string is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). It is then wrapped in a PersianDate, formatted with a no-argument PersianDateFormatter, and shown in dateText. The date code works, but it comes from a package called date. Other screens use persiandate, persiancalendar, persian, calendar and app.date. Keeping that many copies of the same idea is the real problem. I am moving every site to the saman.zamani.persiandate library, whose formatter is named PersianDateFormat and which also accepts a pattern string, as the "Y/m/d" form in ExpertFormActivity relies on. I am not adding a shared helper. The call shape stays the same, so this is a rename of the import and the type at each site.

Nothing else in this file changes. The ParseException handling and the null check on getPublishDate stay as they are. The old packages probably need their build dependencies removed, and that still needs a look. The date-picker callbacks move to ir.hamsaa.persiandatepicker, which needs separate care. A test should pin a known Gregorian timestamp to the expected default-formatted Persian string, and to the "Y/m/d" output.